In MainActivityType5, the local StringBuilder that assembles the infor.txt path for the effect source is named `inforPathier`, which reads like a typo and makes the code harder to follow. It should get a clear, descriptive name so the surrounding sizing logic is easier to read. Behaviour must stay exactly the same.

This block builds a path from AppUtils.getSourceEffectPath(sourceLink) plus "/infor.txt". It passes that path with the 1-based slot number pathAlpha to c5_2.n and c5_2.o to get the photo width and height, which then feed the aspect-ratio math. The builder is called `inforPathier`, which tells a reader nothing and looks like a misspelling. I want a name that says what it is, like `inforPathBuilder`. I could collapse the builder into a single concatenated string, but a plain rename keeps the change minimal and leaves the call structure alone.

The variable is local to this block, and its only uses are the two appends and the two toString() calls passed to c5_2.n and c5_2.o. All four references have to change together. Nothing else in the file should need touching. No new test is needed, because the method's output cannot change. The one thing to check is that the code still compiles and the photo sizing behaves as before.